The HTTP logging interceptor no longer builds against OkHttp 4. It is written against the OkHttp 3 Java-style API: accessor methods such as `request.body()`, `headers.size()` and `response.code()`, plus the internal `HttpHeaders.hasBody` helper. OkHttp 4 turned these into Kotlin properties and replaced that helper. The method on the logger manager that the interceptor calls to hand over a finished event has also been renamed. The interceptor needs to compile and log exactly as before on the upgraded dependency, so apps using the debug logger can move to OkHttp 4 without losing network logs.

Right now the interceptor reads everything from OkHttp through the 3.x accessor methods. That covers `request.body()`, `request.headers()`, `request.method()` and `request.url()`, then `headers.size()`, then `response.body()`, `code()`, `message()`, `request()` and `headers()`. To decide whether a response carries a body, it calls `okhttp3.internal.http.HttpHeaders.hasBody(response)`. When the log text is ready, it passes an `Event` to `loggerManager.addEvent`. After the OkHttp 4 upgrade these calls no longer line up with the library, and the manager's method is now `send`. The fix is to adapt the interceptor to both APIs without changing what it writes.

Most of the work is mechanical. Each parenthesised accessor becomes the matching Kotlin property: `request.body`, `request.headers`, `request.method`, `request.url`, `headers.size`, `response.body`, `response.code`, `response.message`, `response.request.url` and `response.headers`. Kotlin's deprecation replacements for these accessors point the same way. `chain.connection()` and its `.route()` stay as method calls, and so do `contentLength()`, `contentType()` and `readString`, so I leave them untouched.

The body check needs real thought. `HttpHeaders.hasBody` has been replaced in OkHttp 4. I import the top-level extension `okhttp3.internal.http.promisesBody` and write `!response.promisesBody()`. That keeps the existing branch intact: HEAD, 204 and 304 responses still log only the end marker. I could rebuild the rule myself from the method, the code, Content-Length and Transfer-Encoding. I won't, because that would copy the library's logic and could drift from it. This is still an internal package, just as the old import was, so it carries the same risk of breaking on a later upgrade.

On nullability, `request.body` and `response.body` are nullable in OkHttp 4. The existing `hasRequestBody` check and the `responseBody!!` handle that the same way as before. `response.message` is a non-null String, so `isEmpty()` keeps working.

Both places that send an event, the early return and the final one, switch from `loggerManager.addEvent` to `loggerManager.send` with the same `Event` arguments. `toFlag(response.code)` and `errorLabels(response.code)` still get the integer code. I should check that `send` has the same parameter type and is safe to call from the interceptor thread. The build file has to move to the 4.x OkHttp and Okio artifacts. Any other code in the project that still uses the old accessors, or `addEvent`, also needs a look.

Tests should use a mock server and a real `OkHttpClient` with this interceptor, and assert on the event text sent through the manager. One case is a plain-text POST, which should show the request headers, the body and the "-byte body" line. Another is a binary request body, which should show the omitted marker. For responses, cover a 200 with a known length, which should show "N-byte", and a chunked response, which should show "unknown-length". A HEAD or 204 response should produce only the end marker. A gzip-encoded response also needs a case, since it goes through the encoded-body branch. Finally, check that the flag and labels match the response code, which confirms that `send` gets events built from the response code.